The filter and recording classes that the camera and effects screens use expose members with one-letter names. There is `g()` for the render list, `d()` for the recording state, `j()` for the start point, a static `H` for touch mode, and an overloaded `a(...)` that variously sets a level, an output path, audio recording or a photo callback. Callers and tests are hard to read and easy to get wrong. I'd like these members to have descriptive names so the screens and their tests say what they mean. The behaviour must not change.

The camera screen test today reaches into the recording pipeline through terse members. It reads the ordered render list with `screen.recorder.g()` and expects the first filter at index 1, the current glitch at 2 and the record filter at 3. It checks whether recording is active with `screen.recordFilter.d()`. It watches touch mode through the static `FilterRender.H`, expecting 1 after touch mode is enabled, 0 while pressed, 1 on release and 0 once touch mode is turned off. None of those names says anything about what it returns, so every assertion needs a comment or prior knowledge to follow.

The worst of it is `a(...)`, which is overloaded. In the fragments it takes a float for the effect level, a String for the video output path, a boolean for audio recording, and a bitmap callback for photo output. Reading `recordFilter.a(recordEnabled)` next to `recordFilter.a(videoPath)` gives no hint that one toggles audio and the other sets a file. That is the real reason to rename, not taste.

I'm going to rename the members themselves rather than add descriptive wrappers beside them. Wrappers would leave two names for each operation, and the one-letter forms would keep spreading. The new names follow what each member does: `getRenders()`, `isRecording()`, `getStartPoint()`, `hideEffects`, `setLevel`, `setRecordOutputPath`, `enableRecordAudio` and `output`. I keep `hideEffects` as a static int field rather than turning it into a boolean or an accessor. The fragments assign 0 and 1 directly and reset it in setup, and the tests compare against those integers. Changing its type would be a behavioural change that the task doesn't ask for.

This has to move together across every caller. `CameraFilterFragment` and `CameraFilterFragment2` both set `FilterRender.hideEffects` in their touch handlers and reset it on setup. They call `setLevel` on the current glitch and filter from the seek bars. The first fragment also uses `output`, `enableRecordAudio` and `setRecordOutputPath` when taking a photo or starting a recording. The comments that mention `FilterRender.H` need to be updated as well, or they'll point at a name that no longer exists. `EffectsScreenTest` uses `getRenders()` and `getStartPoint()` the same way. Any other class that touches these members still needs a look before I'm done. Missing one will surface as a compile error rather than a silent bug, which makes the rename low-risk.

One edge case matters for the static field. Because `hideEffects` is shared across instances, the reset to 0 in each fragment's setup has to survive the rename. Otherwise a value left by a previous screen would leak into the next test. I'll also keep the meaning of `isRecording()` exactly what `d()` reported, with no new conditions. The test depends on two things there. A stop tapped within 1.5 seconds of the start must leave it true. After confirming the exit dialog it must be false.

For the camera screen test, the assertions stay identical apart from the names. The render ordering at indices 1 to 3 stays pinned. So does membership of the chosen glitch or filter and absence of the replaced one after picking. So do the 1/0/1/0 sequence for `hideEffects` across touch mode and press/release, and the recording flag after the early stop and after exit. If these pass unchanged in substance, the rename has preserved behaviour.